The game renders frames as fast as render() is called, so it has no frame pacing. We want each frame to last at least a set duration. Headless desktop tests must still run at full speed, and other test classes need the helper that taps the HUD.

StageApplicationAdapter.render() is being given a minimum frame length. It will sleep until frameStart plus Global.frameDuration has passed. The desktop test harness calls main.render() directly, and some new tests call it hundreds of times in a row. The daily-gift test, for example, loops 700 renders. If pacing stays on, these tests will spend real time asleep. So in start(), after main.create(), I set Global.frameDuration to 0. When the duration is zero, the computed wait is never positive, so render() never sleeps. The first main.render() in start() need not already see zero, since frameStart is still 0 then and the wait is negative, but the assignment goes right after create() anyway.

The new BattleModeTest taps the daily gift through this class's tap helper. I drop private on tap so the helper is package-visible. I keep it static and leave its behaviour alone. A test of the pacing itself should probably check that a frame with a nonzero duration takes at least that long. The existing tests mainly need to stay fast.